The string helper on StringDecoder that turns a byte array of pairs into text has a long, clumsy name, toStringFromPairs. It is called all over the project: intro screen image loading and captions, tile labels, the config form's saved values and record key, and the note list command labels. That makes already dense code harder to read. I want the helper to have a short, clear name, used the same way at every call site, with no leftover calls to the old name. Every decoded string must come out exactly as it does today.

Right now every place that needs text built from a byte array calls StringDecoder.toStringFromPairs. In IntroScreen that happens a lot. getInstance calls it three times to build the path passed to decodeSegment. decodeSegment calls it twice to build its two split delimiters. The caption setup calls it once, only while message is still null. The paint code calls it four times on the same literal array: twice inside the fillRoundRect arguments and twice inside the drawRoundRect arguments. The same pattern shows up in Tile2, ConfigForm, NoteListScreen and other files.

Nothing here is broken. The problem is the name. toStringFromPairs is long, and when it sits inside nested argument lists, like the round-rect calls or the Tile2 replaceAll chains, it pushes the actual logic off to the side. I'll rename it to decodePairs. That says what the method does, decode a pair-encoded byte array, in far fewer characters.

I could add decodePairs as a thin wrapper and leave toStringFromPairs in place, or mark it deprecated. That would avoid touching every caller at once. But then the project would have two names for one behaviour, and new code would drift between them. The method lives in our own code, and the compiler will flag every caller I miss, so a clean rename is cheap and leaves one name behind. The IntroScreen paint code also suggests hoisting the repeated decode of the same array into a local. I'm leaving that alone. It would change evaluation structure in paint code for no benefit to this task, and I want this change to be purely mechanical.

The main risk is any change in what the method returns. Several callers depend on exact output. ConfigForm's record key must stay byte-for-byte the same as the one written in commandAction, or saved settings are never found. decodeSegment splits resource text on the delimiters it decodes. Tile2 uses decoded strings as replaceAll targets. So the method body in StringDecoder has to move over untouched, with the same parameter type and the same handling of high bytes. The IntroScreen array with the 30, -15 pair is a case where the first byte of a pair is not zero, and it must still decode the same way. The byte arrays themselves stay exactly as they are at every call site.

The method declaration in StringDecoder has to be renamed, and then every call site in every file updated: IntroScreen, Tile2, ConfigForm, NoteListScreen and the remaining callers. A project-wide search for toStringFromPairs after the edit should come back empty, and the build will confirm it. Any reflection or string-based lookup of the method name would slip past the compiler, so that still needs a quick check, though it's probably not used.

For tests, I'd pin decodePairs against fixed inputs. Take a few representative arrays, including one with a non-zero high byte like the IntroScreen one, and the short delimiter arrays from decodeSegment. Assert the decoded strings match what the old method produced, captured before the rename. A round-trip check on the ConfigForm record key would also help, since it matters most that it stays identical.